In the history list adapter's getView, the holder for date/group title rows is a local variable called holder1. The name says nothing about what it holds, and it sits next to the child-row holder. Rename it so the title-row code reads clearly, with no change in behaviour.

For TYPE_TITLE rows, getView creates a GroupHolder named holder1. If convertView is null, it inflates item_group_history, looks up tv_group_date into tvDate and tags the view with the holder. Otherwise it reads the holder back from the tag. Either way it then sets the text to mData.get(position).groupTitle. The numeric suffix suggests there was once a holder2, and it sits awkwardly beside the TYPE_CONTENT branch's ChildHolder viewHolder. Similar numbered names are being replaced across the project, such as bar1 and bar1-style names and bitmap1. So I'll rename it to groupHolder, after its type.

This is a pure local rename inside one switch case, so nothing outside the method can depend on it. I'll leave the child branch's viewHolder alone, even though it could be renamed for symmetry, to keep the edit narrow. I'm also not reworking the pattern of always constructing a GroupHolder before the null check. There's nothing new to test. Compiling and checking that title rows still show their group dates is enough.